The game no longer compiles once it is moved to a newer libGDX and Spine runtime. The shop screens, the crop and plant timers, the HUD level counter and the floating score text still call BitmapFont methods that the new library dropped: direct scaling on the font, and wrapped drawing with the old horizontal-alignment enum. The code also still reaches the shared asset holder through an old short field name. I want everything to build and run on the current libraries. Text should keep its current position, size, centring and colour, so the screens look the same as before.

CropShop keeps a reference to the shared assets in its field a, which it sets from g.a in the constructor. When drawing, it scales the shared font with a.font.setScale and places centred text with a.font.drawWrapped(..., BitmapFont.HAlignment.CENTER). That covers the shop page number, the build time under each item, and the unlock level on locked items. The newer libGDX has neither call. Scale now sits on the font's BitmapFontData, and wrapped, aligned drawing is an overload of draw that takes a width, an int alignment from the Align utility, and a wrap flag. The game object's assets field is now called assets and not a, so the constructor has to read g.assets. I'm assuming RenderGame exposes that field under the new name. RenderGame's own code already uses assets, so it probably does.

The fix maps the old calls straight onto the new ones. setScale becomes getData().setScale with the same values (1f, 0.53f, 0.7f). drawWrapped with HAlignment.CENTER becomes draw with the same x, y and width, plus Align.center and wrap set to true. That keeps the old wrapping behaviour and not just centring, so a long formatted time still breaks inside its 120-pixel box. The BitmapFont import is no longer needed, and Align takes its place. I keep the local field named a so that the rest of the class doesn't churn. Renaming it would only add noise to a migration.

The same pattern shows up elsewhere, and it all has to move together or the build stays broken. VanityShop, Crop, Plant (whose timers use Align.left), ScoreText, and RenderGame's HUD all need the change. RenderGame also has to move its star animation listener to the new Spine listener shape, where event receives a TrackEntry instead of a track index. One thing to watch: the font is shared and its scale now lives in its data, so every draw must keep setting the scale itself before drawing. The existing code already does this, as does the colour reset to white after grey text.

A test should check that the code compiles against the new libraries. It should then confirm visually that the shop page numbers, item build times and lock levels are centred in the same boxes as before, at the same sizes and in the same grey. It should also check that the timer strings stay inside their widths.